Canonicalizing XML with an empty child element followed by text or a processing instruction gives wrong output. The child's end tag appears too late, so the text or instruction lands inside the child instead of in the parent. Sibling content should keep its real place in canonical output.

The canonicalizer walks the sorted node list and keeps open elements on openTagsOnStack. Its end tags are written only when a later element or the end of the list shows the element is done. The text branch and the PROCESSING_INSTRUCTION_NODE branch write their content straight away and never check the stack. So with "<p><b/>one<c/><?go now?></p>", the "b" element is still open when "one" is written, and "c" is still open when the instruction is written. Both end up nested one level too deep.

I will reuse the closing logic that processElement already applies: pop and write end tags until the top of the stack is the node's parent. I'll do this before writing non-blank or preserved text and before writing the PI. It only runs when text is actually written, so dropped blank text never closes anything. A stack comment also needs updating. The test should feed that exact input to makeItCanonical and expect "<p><b></b>one<c></c><?go now?></p>". That covers both text and a PI after an empty child.